The partner-offer binding passes a hard-coded integer drawable ID, 2131231555, as the placeholder for the partner logo. The meaning is unclear, and the number breaks silently whenever resource IDs are renumbered. The placeholder should be referred to by its named resource, so the correct image keeps loading.

In PartnerOfferBinding, the bind block calls ViewBindingAdapters.setImageUrlWithPlaceholderTextNew with the logo URL, the title view and the partner name. The placeholder comes from AppCompatResources.getDrawable on mboundView1's context with the literal 2131231555. That number is only valid for one particular generated R table. If resources are added or reordered, it could point at a different drawable or at nothing. The fix is to reference R.drawable.offer_image_placeholder. That needs an import of com.fendatia.R next to the existing com.fendatia.BR import. Nothing else in the call changes.

The same literal appears in several sibling bindings, including DranoToDetailBindingImpl, DranotoOrderReviewBindingImpl, OfferPartnerBinding, DranoToVoucherBinding, DranotoItemBinding and OfferCardBinding, so I am replacing it in each. Other literals get their own names: 2131231342 becomes offer_detail_image_placeholder and 2131231322 becomes home_content_placeholder. Any of those files that does not yet import R probably needs the import too. A test should check that the drawable passed as the placeholder resolves to offer_image_placeholder.